The service that downloads exchanger banks and rates can't be tested without the real file server, because both feed addresses are fixed in the code. It also has three behaviour problems. Two refresh requests made back to back can both start a download. A failed download is not reported to listeners. A JSON parse failure broadcasts a message that isn't the parser's own. The wanted outcome is a configurable server base, with the feed file names kept as they are. Download failures should reach listeners with their reason, and parse errors should carry the actual exception message.

Today both refresh paths create a Thread whose run() sets _isRunning to true as its first step, and only then call th.start(). So there is a gap between start() returning and the worker actually running. During that gap the flag is still false, and a second request probably passes the guard and starts a second download. The fix is to set _isRunning = true on the calling thread just before th.start(). The worker keeps clearing it when it finishes. I'll add a short comment so nobody moves the assignment back into run(). I still need to look at the guard itself to confirm it reads the same field.

refreshBanks() and refreshRates() build their URLs from a hard-coded base plus "rbc_banks_msk" or "rbc_rates_msk". I'll take the base from AppSettings.exchangersServer instead. Its default keeps the current address, with a trailing slash so the file names can just be appended. A test can then point it at a local stub server. AppSettings also gains cbrRatesUrl for the same reason on the central-bank side. I'd rather use a mutable static than thread a URL through the service's API, because the service is created by the framework and nothing else would read it.

downloadGZFile() returns null on any failure and leaves the reason in error_msg. Nothing tells the UI that the download failed. I'll broadcast DOWNLOAD_ERROR with error_msg right before returning whenever content is null, and update the doc comment to match. That covers every failure branch in one place, including the one that nulls content at the end. I need to check that no caller also broadcasts a download error on a null result, or listeners would get it twice. In the JSON parse catch, error_msg is a field the parser never sets, so it is probably stale or empty. I'll pass e.getLocalizedMessage() instead, the same text that is already logged.

A Robolectric test against a stub server serving gzip feeds should fix the exact broadcast order for a full refresh. That order is the download and parse begin/end pairs for banks and then rates, followed by the final refresh-end status. A rates-only refresh should produce just the rates subset. The test should also check that progress extras are sane. Further cases should cover DOWNLOAD_ERROR when the server is stopped, PARSE_ERROR carrying the exception text, and a second refresh issued immediately after the first being ignored.